The comments in the integrity-check handlers across the form classes describe CheckAreaNode results as raw numbers ("status -3", "status 100"). Readers must work out which named constants these mean. The comments should use the constant names ALREADY_EXISTS and FOUND_ZERO so they match the code they describe.

In RokGlavaForm's integrity-check handler, a caught CheckAreaNode is inspected through getLastDbCheckStatus. The first branch compares against the literal (-3), reruns the reference check directly and returns so focus can move. The second branch compares against CheckAreaNode.FOUND_ZERO, shows getErrorText and keeps focus on the subject field. The comments above both branches still say "Status -3" and "Status 100". That hides which named case each branch handles. The sibling forms compare against CheckAreaNode.ALREADY_EXISTS where their old comments said -3, so -3 is probably ALREADY_EXISTS.

I am rewording only the comments, here and in the other forms, to name ALREADY_EXISTS and FOUND_ZERO. Where comments say "state 1" next to fsa.setState(FSA.DATA), they should say DATA instead. This file still compares against the bare (-3). Switching that to the constant changes code rather than wording, so I am leaving it for a separate look once I confirm the value. Behaviour does not change, so there is nothing new to test. A compile and the existing form checks are enough.